The home screen is assembled from five private section composables named HomeSection1 through HomeSection5. The numbers say nothing about what each section shows, so anyone reading the LazyColumn in HomeScreen has to jump to each function to learn its content. The numbering also invites mistakes whenever sections are reordered or inserted. I want each section function named after the content it renders: the greeting, recently played, artist of the week, trending and staff picks. Screen order and behaviour must stay exactly the same.

HomeScreen builds a LazyColumn in which each section is its own lazy item. The sections come from five private composables with numbered names. HomeSection1 shows GreetingCard when the greeting is not blank. HomeSection2 shows RecentlyPlayedRow when recentlyPlayed is non-empty. HomeSection3 renders the artist of the week after a null-checked local copy. HomeSection4 and HomeSection5 call AlbumRail for "Hot trending" and "The staff picked…" with their retry lambdas. Between the third and fourth sections sit PersonalRails and DiscoverRailItem, which already have descriptive names. That makes the numbered ones stand out even more.

The problem is purely one of naming. The bodies are already fine, and all but the staff picks one carry comments. I'll rename each function after what it renders: GreetingSection, RecentlyPlayedSection, ArtistOfTheWeekSection, TrendingSection and StaffPicksSection. I considered folding the sections inline into the item blocks, since each is short. But keeping them as separate composables preserves the one-item-per-section structure and the per-section comments that the LazyColumn comment relies on. A rename alone touches nothing behavioural. Parameter lists, including the model versus vm naming, stay as they are.

All five functions are private, so the only references should be the item calls in HomeScreen. Those are updated in the same file. I'll still grep the project for the old names in case a preview or test refers to them, though being private they probably can't be referenced elsewhere. Item order must be preserved exactly: greeting, recently played, artist of the week, personal rails, discover, trending, staff picks, then the 120dp spacer.

There is no new logic to test. An existing or new UI test could pin the section order and the hide-when-empty behaviour. It would check that a blank greeting hides the greeting card, that empty recents emit nothing, and that the AlbumRail titles "Hot trending" and "The staff picked…" appear in that order. That would confirm the rename changed nothing visible.